GroupMemberAction still imports JsonRequest and UrlBuilder from the old single-letter packages and uses names the rest of the codebase is moving away from. These include the old base URL field, direct assignment of the retry policy, the old group description field and the old member-view refresh call. The file should build against the renamed network and util classes and the renamed activity members, without any change to what it does. Otherwise the group creation request and member-list refresh break once the old names are gone.

Right now this runnable builds the group-create JSON body and sends it as a JsonRequest with method 1. The URL comes from UrlBuilder.buildUrl(NhWithApp.baseUrl, api_group), and GroupMemberCallback instances with modes 0 and 1 are the success and error listeners. The request's retryPolicy field is assigned directly before it goes onto NhWithApp.requestQueue. The group description is read from activity.groupDesc. After members are merged and the list is refreshed, it calls activity.refreshMemberViews(). The same project-wide rename is reaching the other callers too: JsonRequest is in network, UrlBuilder is in util with a build method, the base URL field is NhWithApp.apiBaseUrl, and requests get their retry policy through setRetryPolicy.

I'll move this file onto those names by hand rather than add adapters. The other callers already use the new forms, so a second spelling would only spread. Two renames are activity-specific. The description field becomes groupDescription, and refreshMemberViews becomes updateMemberCountText, which is called in both the merge case and the default case. I still need to check on GroupNewMembersActivity that updateMemberCountText does everything refreshMemberViews did, and not only the count label, before I swap every call site. The boardType branch, the groupImage handling when its length is 0, and the -1 to 0 template handling stay as they are.

A test should check that the request still goes to the api_group endpoint under apiBaseUrl with method 1, carries the shared retry policy, and includes the description under key_group_des. It should also check that the member count UI updates after merging external contacts.